The subsidy quote adapter for the cart calculation query no longer lines up with the query's model. The nested types of CalculateJalriLorCartQuery now have different names: the per-item subsidy is Subsidy1, and its rules list holds a different element type. The adapter still targets MenuItemSubsidy2 and reads rules through RuleAdapter, so the cart calculation path does not compile. It should read and write the quote under the current model names with the same behaviour as today: all four fields required, and a missing field fails the read rather than producing a partial quote.

Today SubsidyQuoteAdapter is an Adapter of CalculateJalriLorCartQuery.MenuItemSubsidy2. fromJson collects postSubsidyPostTaxCents, postSubsidyPreTaxCents and postSubsidySalesTaxCents through IntAdapter, and rules through RuleAdapter.obj().list(). It then builds MenuItemSubsidy2 with a !! on each field, so a response missing any of them throws NullPointerException. toJson writes the same four names in order. The logic is fine. The trouble is that the query model has renamed its nested types, and this adapter still names the old ones.

The fix is to follow the new names rather than add aliases or a second adapter. The subsidy type becomes CalculateJalriLorCartQuery.Subsidy1 in the Adapter type argument, in the fromJson return type, in the constructor call and in the toJson value parameter. The rules element is now read and written by RedeemableAdapter.obj().list() instead of RuleAdapter. I am inferring that Subsidy1.rules is typed as a list of that redeemable shape. I still need to confirm that RedeemableAdapter covers the same fields the rules entries carry, so that no rule data is dropped on either read or write. I also need to check whether RuleAdapter is still used anywhere else or is now dead. The field selection, the branch numbers and the required-field checks all stay as they are.

Other adapters move with this one. CartItemAdapter has to become an Adapter of MenuItem, with its subsidy variable typed as Subsidy1, so that it can keep passing the subsidy to this adapter. Its comment about the MenuItem2 constructor order goes stale and is worth updating. On the input side, SubsidyInputAdapter moves to app.input.MenuItemSubsidy. ErrorDetailAdapter2 and ErrorDetailsAdapter move to Detail1 and Error1. Any remaining references to the old names across the project probably need a search as well.

A test should parse a full subsidy object with a non-empty rules list and check that each field comes back intact. It should then write that value with toJson and compare the result against the input JSON, which pins down that the switch to RedeemableAdapter neither loses nor renames rule fields. A second case should send only postSubsidyPreTaxCents and expect NullPointerException. That confirms the all-fields-required behaviour still holds under the new type name.